The magnifier button on the video wall toolbar opens an empty wall panel. Nothing is drawn in it, and nothing can be zoomed. Closing it only hides the panel again.

When the panel opens, it should show the current wall's screens laid out as they are on the wall. The user presses on one screen and releases on another. The rectangle of screens between those two points should then enlarge to fill the wall area, so a small part of a large wall can be worked on comfortably. Pressing the magnifier again should return the wall to its normal size.

Right now `onMagnifier` in `VideoWallController` only makes `toolBarView.wallPanelView` visible and selects `magnifierButton`. On the toolbar side, `hideWallPanel` hides the panel and deselects the button. The controller never learns that the panel closed. So there is no content to pick from, no zoom to apply, and no hook where a zoom could be undone. The feature needs three things: a picker in the panel, a zoom when the pick ends, and a way back when the magnifier closes.

For the picker I want to reuse `AutoSizeGridLayout`, the class behind `monitorGrid.monitorGroupLayout`, instead of drawing something custom. I build a fresh grid with the same row and column count and the same aspect ratio. I fill it with new `Monitor` views that copy each real monitor's type, so the miniature looks like the wall. `setAspectRadio` takes an int while the getter is read back and cast, so I keep that cast. I turn on `setIsDispatchTouchEvent` and use its `MoveListener`: on down and on up I map the touch position to a column and a row using the sub-view width and height. The panel is rebuilt on every open, so `magnifierWallFrame` gets `removeAllViews` before the new grid is added, centred.

On touch-up the selection is the span between the down cell and the up cell. I take the minimum corner and the absolute span plus one, so dragging up or left works and a single tap selects one screen. Each cell index is clamped to the valid range, so a finger that ends outside the grid still lands on an edge screen. I turn the real wall's cell size times the span into a fraction of `monitorGrid.mainWall`'s width and height. I take the larger of the two fractions so the whole selection fits while the aspect stays fixed. The origin is the wall's left and top offset plus the minimum cell, also as a fraction. These values go to the existing `monitorGrid.zoom`. Reusing that method means the windows resize through its path, not through a second layout routine. I hide the panel at that point but leave the button selected, because the wall is still magnified.

Undoing the zoom needs a new callback. I add `onMagnifierClosed` to `ToolbarListener` and call it from `hideWallPanel`. In the controller it gives `mainWall` back MATCH_PARENT layout params and sets `monitorGrid.sizePending`. That probably makes the grid measure again from the container on the next layout, which restores the original cell size and the window sizes. I still need to check that `hideWallPanel` is the only path that closes the magnifier. I also need to check that every other `ToolbarListener` implementer gets the new method, otherwise the build breaks.

One subtlety remains. `hideWallPanel` also runs when the panel was opened but nothing was picked. The restore then resets layout params that were never changed, which looks harmless, but I should confirm that setting `sizePending` on an unzoomed wall does not cause a visible jump.

The toolbar test should open the wall, press the magnifier, and check that the panel has as many children as the real grid. It then presses at the centre of the first screen and releases at the centre of the second. After that it should assert four things: the panel is gone, the button is still selected, two real cells span the area width (or one cell spans its height), and the wall's left edge sits at zero. It should also check that the first window grew. A second press should deselect the button and bring the cell width and the window width back to their original values.